The circle-types screen no longer builds against the all-circle container component, whose builder has changed name and entry points. Its injection code still asks for the old builder and setter names, so the screen can't compile or get its presenter. The wanted outcome is that it builds and injects through the component as it is now defined.

Today `componentInject` in `CircleTyepsActivity` builds the container component through `DaggerAllCircleContainerComponent.builder()`. It calls `allCircleContainerModule(...)` and `appComponent(...)`, then `build().inject(this)`. The component now exposes a differently named entry point and builder methods, so those calls no longer resolve. Other screens are being brought in line with their own components at the same time: the create-circle rule screen now uses `appComponent`/`sourceModule`, and the circle list fragment uses `setAppComponent`/`setCircleListModule`. I can't assume one naming convention across components. For this one I use `AllCircleContainerComponentImpl.newBuilder()` with `setAllCircleContainerModule` and `setAppComponent`, and keep `build().inject(this)`.

Only the entry point changes. The module still gets `mContanierFragment` cast to `AllCircleContainerContract.View`, and the app component still comes from `AppApplication.AppComponentHolder`. The existing comment holds: a fragment that does not implement that view interface still fails with a ClassCastException. The `DaggerAllCircleContainerComponent` import has to give way to the new type. Whatever else referenced the old builder probably needs a look too. A test should open the screen and confirm the activity's presenter is injected and non-null.